The item click listener in our Java code does not build against the current Kotlin classes it uses. It reads members such as the repository's brand info provider, a holder's events stream, the phone carried by a PhoneUpdated output, and the flow's customer repository and news stream as if they were plain public fields. From Java, those Kotlin properties are reached through their accessors, so the build breaks. The listener should compile against the classes' normal public API. Every click, phone-update and brand-count path must behave exactly as it does now.

Today each branch of the listener's switch reads a member of another object directly. The brand count branch goes through repository.brandInfoProvider to reach SharedPreferences and write BRANDS_SHOPS_COUNT. The three appointment branches push ActionButtonClicked, AppointmentClicked or ViewAppointments into holder.eventsStream. The PhoneUpdated branch forwards phoneUpdated.phone to secondInput. It then compares the phone's string form with the current customer's phone, which is null when currentCustomer() returns null, and requires a non-empty number. Finally it emits SaveButtonEnabled on flow.news. All of these owners are probably Kotlin classes with ordinary properties. Java sees each such property as a private backing field plus a getX accessor, so these field reads do not compile.

I could mark each of those properties @JvmField, and I am doing that in a few other places where Java deliberately touches a field, such as Splash.Deps.splashController and the card input's binding, onCardValid and cardParams. Here that route is worse. It would expose raw fields on repository, holder, output and flow classes only to suit one Java caller. It would also fail if any of those properties turn out to be open, overridden or custom-getter properties, which I still need to check. Calling getBrandInfoProvider(), getEventsStream(), getPhone(), getCustomerRepository() and getNews() uses the API those classes already publish, and leaves them untouched.

Behaviour should not move. A default Kotlin getter just returns the backing field, so each call yields the same object the field read did. The save check keeps its exact shape. It still compares strings with Intrinsics.areEqual against a possibly-null customer phone, and getNumber().length() > 0 still forces false for an empty number. secondInput still receives the phone before the check runs, whatever the check decides. SharedPreferences.apply keeps its fire-and-forget semantics. I need to confirm that none of these five properties already carries @JvmField, because then no getter exists and the call would not compile. I also need to confirm that the getter names match the property names.

A test should click each appointment row type and assert that the matching event lands on the holder's stream with the captured appointment or the full list. For PhoneUpdated it should cover four cases: a phone equal to the customer's, a different phone, an empty number, and no current customer. In each case it should assert that secondInput got the phone and that exactly one SaveButtonEnabled with the expected flag was emitted. Separately, the brand branch should leave the count stored under BRANDS_SHOPS_COUNT.